The WeChat share helper still logs through the old app.common.log.LogUtil, but the rest of the codebase is moving to a single shared logging library. Bring this helper in line so logging has one entry point everywhere and the old facade can eventually be dropped.

WxShareHelper builds the mini-program share path and then calls LogUtil.log to print miniProgramObj.path before creating the WXMediaMessage. Elsewhere, classes that imported various Logger types from app.log.core, app.logging.core, app.util.log or lib.log.core are all being pointed at com.norvetra.log.Logger. This file is an odd one out because it goes through a differently named facade. I'll switch the import to com.norvetra.log.Logger and change the call to Logger.log with the same message string. I'm not writing a local wrapper, since that would just keep a second facade alive.

The thing to confirm is that com.norvetra.log.Logger really exposes a static log(String) method. BusCodeActivity uses Logger.json, but I haven't checked log itself. Nothing about the share behavior changes: path formatting, title and the login lookup stay as they are. A test should only need to confirm that the file compiles and that the share still builds the same path. LogUtil probably has other callers that still need a look.